The catalog screen builds its list content from a class that is being retired in favour of the shared lazy-column content. The screen should use the shared implementation, passing its state holders, resource provider and navigation handler with the types that implementation expects. This keeps the list rendering consistent across screens.

Inside the remembered block in CatalogScreen, when keysChanged is true or the cached slot from composer.G() equals empty, the code builds a CatalogListContent from the query, expanded flag, catalogState, title and subtitle states, the dialog, listHolder, items and navController. It stores the result with composer.a0 and casts it to t3.c_2. I want the shared LazyColumnContent built here instead. Its constructor probably takes typed arguments: runtime.MutableState for the six state values, runtime.ResourceProvider for listHolder, and actions.ActionHandler for navController. The locals here are held as looser types, so each one needs an explicit cast. Keeping the same argument order and keeping items unchanged means the caching logic stays as it is.

I'm casting at the call site rather than widening the LazyColumnContent constructor, because that class is shared and its signature should stay strict. Some things still need a look. LazyColumnContent must implement t3.c_2, or the cast after caching fails. It should also accept dialog, an M.b0_2, as a MutableState. A test should check that the catalog list renders and navigates as before, and that recomposing with unchanged keys reuses the cached instance.